Several list adapters, including MainCategoryAdapter, declare their activity field and constructor parameter with an unclear type, `c.b.k.d_2`. The host activity should be typed by the readable AppCompat activity class instead. That lets readers see what callers pass in and keeps the adapters consistent.

Right now MainCategoryAdapter stores its host as `public d_2 activity`, imported from `c.b.k.d_2`, and takes the same type in its constructor along with the category list and an OnCategoryClickListener. The name tells a reader nothing. The adapter only stores the activity next to the categories and listener, so the exact type mostly matters to callers. Naming it AppCompatActivity, from androidx.appcompat.app, states what is expected. Because the field is public, anything reading `adapter.activity` probably sees the new type too, and that still needs a look.

The same rename has to happen in TinyCategoryAdapter, CategoryViewHolder, CategoryDelegate, WishAdapter, WishListAdapter and both community adapters. Otherwise one adapter would hand an activity to another under a mismatched type. Callers that construct MainCategoryAdapter have to pass something assignable to AppCompatActivity. They probably already pass an activity of that kind, but I still need to confirm it. The check here is mainly that the project compiles. The adapter's behaviour should not change.